Several places check external storage by comparing the state against the bare string "mounted", and one looks up the telephony service with the bare string "phone". These literals are easy to mistype and hard to search for. Use the platform's named values so intent is clear and consistent everywhere.

In ImageDownloadThread the save-and-cache branch checks the storage state twice. It first compares Environment.getExternalStorageState() against "mounted" together with a non-null body. It then checks "mounted".equals(...) again to choose between the external path ending "/innervationjob/images/" and the fallback. ImageLoader and ApkDownloader use the same literal when they pick their directories, and FlowManager asks getSystemService for "phone". These all work, since the platform constants hold those strings, but a typo would fail silently. Each string also hides what it means. I'll swap in Environment.MEDIA_MOUNTED and Context.TELEPHONY_SERVICE.

Behaviour should not change. Keeping the constant as the receiver of equals, where that form is already used, still means a null state can't throw. The redundant second mounted check inside the already-guarded branch stays as it is. Removing it would be a separate cleanup. In FlowManager the comment explaining "phone" is no longer needed, so I trim it to the part about unknown radio types. It is worth grepping for other storage-state or service-name literals. Tests only need to confirm that the chosen save paths are unchanged when storage is mounted and when it is not.